Two tests in the screen tests each spell out the same steps to reach the drive detail map: open today's drives in a unit's history, tap the summary, wait for the drive detail to appear, and fetch its map. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The flow should be written once and shared by both tests, with behaviour unchanged.

Right now theDaysSummaryOpensTheMapWithItsRoutes and pagingFromAnEditableDriveToAClosedOneHidesTheEditMenu each call drivesOfToday, click R.id.summary, wait until R.id.drive_time exists, and then run mapOf(findMapView(...)) on the decor view. The first test keeps the GoogleMap for its polyline checks. The second throws it away and only calls mapOf so that the map is ready before it waits for the loading dialog and taps drive_next_button. These are the same four steps copied into two places. If the summary navigation or the readiness condition changes, both copies have to be edited in step.

I'll pull those steps into a private static helper that takes the UnitActivity and returns the GoogleMap. Returning the map suits the first test, which keeps using it for its polyline checks, while the paging test can ignore the return value and still get the same wait for readiness. The paging test needs the activity afterwards, so it opens the unit itself and passes it in. The first test can chain openUnit straight into the helper. The order of actions and the waits stay exactly as they are, so the assertions and the loading-dialog wait that follows are unaffected. No other file needs to change. No new test is needed, because both existing tests pin down the behaviour and should pass exactly as before.